TeamMessageActivity calls its third-party libraries (the popup builder, the event bus, the Blankj utilities, SmartRefreshLayout and Gson's JsonObject) through short, unclear method and class names such as `b_2.b_3(...)`, `c_2.f().q(...)`, `KeyboardUtils.j`, `LogUtils.l` and `res.T(...).I()`. It also imports `HttpClient` from a different package than sibling activities. The screen should call these libraries by their real public API names, so it reads clearly and builds against the published artifacts. Popup dismissal, logging, keyboard handling, events and analytics payloads must behave exactly as they do now.

Right now this activity reaches every library through names I can't read at a glance. Popups are built with `b_2.b_3(ctx)` and chained calls like `M`, `N`, `S`, `b0`, `u0`, `F`, `m0`, `n0`, `r` and `d`. Events go out through `c_2.f().q(...)`. Logging uses `LogUtils.l`, and the keyboard is handled with `KeyboardUtils.j` and `KeyboardUtils.v`. Analytics payloads go through `v_2.l(b0_2.v(...))`, the refresh listener is set with `x { }`, and JSON fields are read with `T(...)?.I()`. The screen's behaviour isn't the problem. The problem is that these names don't match the public APIs of XPopup, greenrobot EventBus, Blankj utilcode, SmartRefreshLayout or Gson. Nobody can check this code against the libraries' documentation, and it probably won't build against the published libraries.

The fix is a faithful rename. I'm not adding a wrapper, because a wrapper would just hide the same unclear names one layer down. Sibling screens like TopicGroupActivity, SocietyRecruitActivity and RecentContactStrangerActivity are moving to the real names too, with `XPopup.Builder`, `EventBus.getDefault().post`, `EncodeUtils.urlEncode(GsonUtils.toJson(...))`, `setOnRefreshListener`, `finishRefresh` and `ok.HttpClient`. Keeping this file identical in spirit means one consistent vocabulary across activities.

The risk is getting a mapping wrong, and the popup builder is where it matters most. I read `M` as `dismissOnBackPressed`, `N` as `dismissOnTouchOutside`, `S` as `hasShadowBg` and `b0` as `isLightStatusBar`. I read `u0` as `shadowBgColor`, `F` as `atView`, `m0` and `n0` as `offsetX` and `offsetY`, `r` as `asCustom`, and `d` as `asAttachList`. Each call site has to keep its exact boolean values. The follows popup and the avatar popup stay dismissable by both back and outside touch. The common popups and the notice/award popups stay non-dismissable. The avatar popup and the more-menu attach list keep no shadow and a light status bar, and the more-menu keeps the `12` offsets. The two `N`/`M` letters are easy to swap, so I map them the same way at every site.

The other mappings are lighter. `LogUtils.l` probably corresponds to info-level logging, so every such call becomes `LogUtils.i` with unchanged message text. `KeyboardUtils.j(this)` becomes `hideSoftInput(this)` in `onBackPressed` and `onStop`. `KeyboardUtils.v(window)` becomes `unregisterSoftInputChangedListener(window)` in `onDestroy`. Event posts keep the same event objects: `QuitActivityEvent(P2PMessageActivity::class.java)` and `DoNimLoginEvent(MainActivity::class.java)`. In `onSocietyNoticeRes`, `get(...)?.asString` replaces the old reads, and the fallback stays an empty string when the key is absent. A field that is present but holds a JSON null still needs a look, because `asString` on a null element may throw.

Beyond this file, the imports need to change. Anything else in this activity still on the unclear names has to move over too. The other files that aren't part of this pass need the same treatment so the old names can be dropped entirely. I also need to check whether `ok.HttpClient` really exposes what this activity calls on `HttpClient`.

For verification, the first bar is that the module compiles against the real library versions. Beyond that, I'd pin down the following. Each popup opens with the same dismiss behaviour, shadow and anchor offsets. The pull-to-refresh still triggers `refreshSocietyInfo`, `refreshRelayInfo` and `fetchMore`. The analytics `content` string for a report society is URL-encoded JSON of that object. Posting the quit and login events still reaches their subscribers. A notice response with `type` equal to `LEVEL_AWARD` still shows its popup.